The auction list has two display faults. When rows are scrolled and their views reused, a countdown sometimes ticks on the wrong row. This happens when a row changes between the limited, player-of-the-day and regular bid layouts. Also, once a regular auction has ended, the "bid now" button still appears whenever the bid is open or the user has been outbid, so users can try to bid on a finished auction. The list should keep each countdown on its own row, and the bid button should stay hidden once an auction is over, in every bid state.

The countdown finds the row to update by looking for a time TextView whose tag holds the player id. In the limited-auction binding, `item_subasta_limitada_tv_tiempo_unidades` is cleared and then set again further down. In the player-of-the-day binding, `item_subasta_potd_tv_tiempo_unidades` gets `j.getId()`. Neither binding touches the time views that belong to the other layouts. A recycled view can therefore keep an old player id on, say, `item_subasta_puja_tv_tiempo` from a previous bind. The countdown would then match that stale view too and write into a row that no longer shows that player.

The direct fix is for each binding to null the tags of the time views it does not own before it sets its own. In the limited path I also clear `item_subasta_puja_tv_tiempo`. In the potd path I clear both the puja and limitada time tags before tagging the potd one. I look these up with `view.findViewById`, because those views may not be held by the holder fields this path uses. I still need to check whether the regular bid binding clears the limitada and potd tags. It probably needs the same treatment. I also need to confirm how the countdown walks the views, so that a null tag is really ignored there.

For the button, the code hides `item_subasta_puja_tv_pujar_ahora` when `j.getFin_subasta()<=0`. The old comment admits that states 0 and 2 then set it VISIBLE again, so the hiding only holds in state 1. I could move the visibility decision after the state branches. But each branch also sets listeners, alpha and icons next to its visibility call. The smallest reliable change is to make those two calls conditional, GONE when `getFin_subasta()<=0` and VISIBLE otherwise. The early check stays in place for state 1. I update the comment so it describes what now happens. The boundary is `<=0`, so a value of exactly zero counts as ended.

Tests should bind a regular auction with `getFin_subasta()` at 0 and then at a negative value, in states 0 and 2, and check that the button is GONE. With a positive value it should be VISIBLE. For the tags, bind a view as one row type, rebind it as another, and check that only the current type's time view carries the player id.